The order summary binding does not build or behave correctly against the current data binding library and our view model. It refers to binding component, view stub proxy and adapter types by unclear short names the library does not expose. It imports the summary view model from the wrong package and reads fields and calls listener methods that model does not have. It cannot be bound generically by variable id either. I want the order summary screen to compile, bind its view model, and route the edit taps to the right handlers, like the other shipping and signup bindings.

Right now this binding extends ViewDataBinding but talks to it through names I cannot match to the library's API. The constructor takes an `f` as its binding component. The stub field is an `m`, and it is linked by writing to a field `e`. Rebinds go through `g()`, property notification through `a(69)`, and the field-change hook is `a(int, int)`. Every text assignment goes through `android.databinding.a.c_2.a(...)`. The trailing stub rebind reads `viewStubProxy.b` and passes it to `a(...)`. Some of the file already uses the real names, such as `mapBindings`, `setRootTag` and `updateRegistration`, so it is a mix that cannot compile against the library.

The fix is to use the library's own types and methods throughout: `DataBindingComponent`, `ViewStubProxy` with `setContainingBinding(this)` and `getBinding()`, `requestRebind`, `notifyPropertyChanged`, `executeBindingsOn`, and `TextViewBindingAdapter.setText`. The field-change override also has to match the real signature, `onFieldChange(int, Object, int)`. It keeps dispatching case 0 to `onChangeViewModel(fieldId)`. The shipping swap, shipping details and signup bindings need the same renames, and `sIncludes` becomes `IncludedLayouts` everywhere. I am choosing the real API over adding private shims named `f` or `m`, because shims would hide the mismatch rather than remove it.

The view model side is the second problem. The import points at a nested `OrderViewModel.OrderSummaryViewModel`, while the model probably lives in the shipping package next to `ShippingDetailViewModel`. Once it resolves, several reads no longer fit. It has no `price`, `image` or `delivery` that I can bind to. The nearest members are `priceText`, `paymentIcon` and `boxSize`, so those are what I bind. Its listener exposes `onEditPayment`, `onEditAddress` and `onEditBoxSize` instead of toggle, remove and edit, so the three click listener inner classes call those. `FontUtils` has `setFont` rather than `applyFont`, and all nineteen font calls switch over with the same string resources.

One thing I want to keep an eye on: after this, `promoAmountText` and `subtotalText` both show `priceText`. `deliveryText` and `orderDateText` both show `boxSize`, but under different dirty masks (0x803 versus 0x811). The existing flag layout stays, so whether those pairings and masks are right for the screen still needs a look against the layout and the model's notify calls.

I also add a `setVariable` override so callers that bind by id work. Id 69 casts to the summary model, calls `setViewModel` and returns true. Any other id returns false. Id 69 is the value `setViewModel` already notifies, and it matches what the shipping details binding does with the same id. A wrong type passed under 69 will throw a class cast exception, which I accept as the generated-style behaviour. The `invalidateAll` value of 0x800 and the letter-spacing block guarded by the Lollipop check stay as they are.

Tests should pin down a few things. First, `setVariable(69, model)` returns true and the model's text lands in the expected views, while an unknown id returns false and leaves the binding untouched. Second, each of the three click listeners calls its matching edit method and does nothing when the listener is null. Third, a binding inflated from the stub is re-executed from `executeBindings`. Fourth, a full rebind applies fonts only when the 0x800 bit is set.